The gzip compression helper in EpDependNetworkClient passes its stream through a redundant second variable, gos2, and a temporary for the result. That makes the cleanup rule hard to follow. Simplify it so one variable carries the stream, keeping the exact compressed output and the close-on-failure behaviour.

Right now the method builds the GZIPOutputStream into a local gos2, copies it into gos, then writes and closes through gos2. It clears gos after a successful close and returns bos.toByteArray() through an extra local. The catch block closes gos only when it is still non-null, so the only stream it ever closes is one whose write or close threw. The alias adds nothing. It only makes a reader check that gos and gos2 are the same object before trusting the cleanup. I'll assign the new stream straight to gos and write and close through it. Then I'll return the byte array directly.

I'm keeping the explicit close before toByteArray, because the gzip trailer only lands in bos on close. Reading earlier truncates the output, as the existing comment warns. I'm also keeping gos = null right after the close, so a failure after that point doesn't close the stream a second time. A try-with-resources block would read more neatly, but it would need the read placed after the block's own close, and it would change how a close failure is reported. So I'm keeping the existing shape. A test should confirm that decompressing the result reproduces the input exactly, including for an empty array. It should also confirm that a failing write still closes the stream.